Table rows and views across the app fire events and match broadcasts using bare integers such as 739, 333 or 169. Readers cannot tell what an action means, and a wrong number goes unnoticed. Every event should be identified by its named action instead.

In ListTBRow, the click handler checks whether the view is ivDel. If so, it calls handleVinamilkTableRowEvent with the literal 739, the ivDel view, and the entry at pos in listTBDTO.listTBDTOS. The same pattern repeats in other row classes and in broadcast switches. Nothing ties these numbers to the listener's dispatch except the number matching by chance. The global ActionEventConstant holder is the natural place for the names. I'll import it and pass GO_DEL_DISPLAY_ORDER in place of 739. That is only correct if the constant really equals 739, so I still need to check that in ActionEventConstant.

Behaviour must stay identical. The existing comment notes that before renderLayout, pos is 0 and listTBDTO is the default instance. I'm leaving that edge case untouched, because this is a naming change only. The sibling rows and the receiveBroadcast cases that match 169 change together in the same way. The main thing a test should pin down is that each named constant equals the old literal, so dispatch doesn't shift.